The design system's medium checkbox composable is named `checkboxMedium`, in lowercase, which breaks the Compose naming convention that Unit-returning composables use PascalCase. Linters flag it and it reads like a plain function. It should be renamed to `CheckboxMedium`, and every caller, including the baggage filter block, should use the new name.

`BaggageBlock` imports `app.designsystem.button.checkboxMedium` and calls it once per baggage option. It passes a modifier built from the caller's modifier, with start, top and end padding of `Spacing.medium` and `fillMaxWidth`. The comment notes that this caller modifier goes on each checkbox rather than on the Column. That behaviour is odd, but it is outside this task, so I am leaving it alone. The only problem here is the lowercase name, which Compose convention and lint rules treat as wrong for an emitting composable.

The cleanest approach is a straight rename in the design system module, then updating every call site, rather than adding a deprecated alias. An alias would leave two names in use. In this file that means the import and the single call. I am not changing arguments, so behaviour should be identical. The renamed declaration and the other call sites live in other files and need a project-wide search so nothing still refers to the old name. No new test is needed: a successful compile, plus any existing screenshot or UI tests for the baggage filter still passing, shows the rename is complete.